The subsidy product entry nested inside HomeInfo copies, field for field, the goods model already used for QueQiao (鹊桥) products. The two copies can drift apart whenever the backend adds or renames a field. Subsidy items should share the QueQiao product definition so both stay in sync.

Right now ListBean is a standalone static class. It declares its own private skuId, id, skuName, imgUrl, platformType, extensionPrice, originalPrice, estimateMoney and subsidyMoney, each with a getter. Those fields are what QueQiaoEntity is meant to carry. I'll make ListBean an empty subclass of QueQiaoEntity and add a Javadoc saying the fields match QueQiao goods. This follows what I'm doing elsewhere: the unstarted and ended activity classes in ThemeNewInfo now extend OnstartEntity, and the picture comment adapter now extends the video one. I keep the ListBean name and its nesting, so getList() and any adapter code that refers to HomeInfo...ListBean keeps compiling.

I still need to check that QueQiaoEntity declares every one of those fields with the same names and types, especially platformType as an int. I also need to check that it isn't final and has a no-arg constructor. Gson reads the private fields of the superclass, so deserialization should be unchanged. A test should parse a sample home response and assert that every getter, subsidyMoney included, returns what it did before.